Every AdColony adapter test repeats the same setup: start the app's initializers through the manifest, fetch the ADCOLONY adapter, and often initialize it with app-1 and zones z1,z2. Each test class carries this boilerplate and its imports. I want that setup written once and shared, so the tests stay short and consistent.

Right now AdColonyAdapterTest calls Robolectric.setupContentProvider(InitializationProvider) and then checks MediationAdaptersManager.getAdapter(AdNetwork.ADCOLONY) inline. The signals, init, interstitial, rewarded and banner tests do the same, and several of them also initialize with the same parameters inside a @Before. Copy-pasted startup code like this drifts over time. I'll put two top-level helpers in the test package. registeredAdapter() starts the providers and returns the non-null adapter. initializedAdapter(context) builds on it and initializes with app-1 and z1,z2.

A shared base class would be the other option. But the tests already use field initializers and @RunWith per class, and plain functions need no inheritance. Field initializers work in place of @Before because JUnit creates a new instance for each test method, and under Robolectric that happens inside the test environment. It's worth checking that RuntimeEnvironment and the provider setup behave the same there. Each file drops its unused imports, and AdColonyAdapterTest should still assert that the registered adapter is an AdColonyAdapter.